The image and cache tests in UtilsImageTest get their Application through the AndroidX test ApplicationProvider, while the other Robolectric tests get it straight from Robolectric. They should get it the same way, so the suite does not lean on a second test library just for this.

Both tests in UtilsImageTest, bitmapsAreMadeScaledCroppedAndEncoded and cacheSizeIsMeasuredAndTheCachesCleared, start by calling ApplicationProvider.getApplicationContext() and keep the result as an Application. They use it for its Resources, to build a round-rect drawable, and for getCacheDir(), to create the "pages" folder. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application directly. New tests such as StatsJobsTest already use it. Switching to it keeps the suite consistent and removes the androidx.test.core import from this file.

I am only changing the import and the two assignments. The assertions stay as they are. The typed Application variable needs no cast either way. I still need to check whether any other test imports ApplicationProvider before deciding if the androidx.test core test dependency can go. The existing assertions are the real check here: the drawable's bitmap is reused, and the cache directory under getCacheDir() is measured and then cleared. Both tests should pass unchanged.